The goods detail page's spec dialog has no check for what happens when a shopper raises the quantity on one spec and then switches to another. The wanted behaviour is that switching spec resets the shown count to 1, and confirming then adds exactly one unit of the newly chosen spec to the cart. It matters because carrying over a stale count can silently put the wrong quantity in someone's cart.

The existing tests for the goods info page cover things like a product taken off the shelf, but none drive the spec dialog through a change of spec after the count has been raised. I want to pin down the user-visible contract. Open GoodsInfoActivity for goods 101 as the staff user. Tap btn_add_shopping_card, pick 500g, press btn_add twice, then pick 1kg. After that, tv_goods_sum should read "1", and the row stored in shop_cart should carry the 1kg spec with goods_num 1. I expect the 1kg spec_key in the stub data to be "2", but I still need to check that against the fixture before relying on it.

I drive everything through real clicks on the RecyclerView items (rlv_goods_attr, matching btn_content text) and on the dialog's buttons, rather than calling into the adapter. That way the test exercises the same path a user takes, including whatever listener resets the count. A single loop over the picks keeps it compact. "+" never matches an attribute label, so it only triggers btn_add. I call Screens.settle after every step so async updates land before the next pick. The confirm control is btn_share; the name is unclear for an add-to-cart action, but it is the button the dialog uses.

Both the displayed count and the stored cart row need asserting. A reset label could still hide a stale internal count that gets sent to the server. The activity is paused, stopped and destroyed in a finally block so a failure doesn't leak it into other tests. If the dialog turns out not to reset today, the fix belongs in its spec-selection handling, and this test will show it.